The app no longer builds. The entity classes and the repository's seed data now use the field names `updatedAt`, `quantityProduced`, `wholesalePricePerUnit`, `createdAt` and `date`, but the view model still writes the old ones. The staff and licence calls also return results that the view model's signatures don't accept. On top of that, the view model has grown into one large file that mixes stream wiring with order, sale and payment rules.

The view model should compile again and keep only state and wiring, with the business rules living alongside the newly split screens. Overdue debt should mean an unpaid sale that is five days old or more.

Today the view model does three jobs. It builds the derived streams inline: `overdueDebtSales` keeps sales whose `dueDate` is non-null and already past, with `amountPaid < totalAmount`. `pendingOrders` keeps orders whose status is "Inasubiri". `summary` combines the raw data with the two filters and calls `calculateSummary`. It also holds the full write logic for `addOrder`, `deliverOrder`, `addWholesaleSale` and `recordPayment`. Finally, it constructs entities using field names the data layer has dropped: `lastUpdated`, `quantity`/`wholesalePrice`/`dateReceived` on batches, `dateSpent` on expenses and `dateAdded` on shops. The repository seed data now uses the new names, so these calls are the direct cause of the broken build.

The simplest fix would be to rename the fields in place and stop there. But the screens are being split into their own files, and the order, sale and payment rules are what they need to share. I'd rather move those rules into top-level functions in `com.example.ui` and have the view model call them inside `viewModelScope.launch`. I'll import them under aliases such as `addOrderNow` and `deliverOrderNow` so they don't collide with the member functions of the same name.

Those helpers need the repository, so `repository` goes from private to internal. I'll also wrap the three stream transforms in small named types: `OverdueSalesFlow`, `PendingOrdersFlow`, and a `FinancialSummaryLambda` passed straight to `combine`. That keeps the view model a thin list of `stateIn` calls. `RawBusinessData` has to become public so the summary transform can see it.

The overdue rule also changes. Under the old `dueDate` check, direct sales never showed as overdue, because `addWholesaleSale` always stored a null `dueDate`. I want it to flag any sale that is five days old or more and still has an unpaid balance.

One caveat stays the same: the list is recomputed only when the sales emit, not as time passes. I'll keep that in the comment rather than add a ticker.

`addStaffMember`, `deleteStaffMember` and `upgradeLicense` need their second Pair element to become nullable. That probably matches what `StaffManager` and `LicenseManager` now return. Callers in the split screens still need a look to handle the null.

Some edge cases have to survive the move. `addOrder` used to trim the phone and notes, default a blank package to "Pakiti" and set status "Inasubiri". Now it passes those values raw, and only `quantity.coerceAtLeast(1)` stays in the view model, so the helper must do the trimming, the defaulting and the status. `addWholesaleSale` used to default the package and floor the payment at zero, so its helper must do both. `deliverOrder` must still:
- clamp payment to 0..total, so paying 3000.0 on 10 × 250.0 records 2500.0;
- take the cost price from the first snack whose name matches ignoring case, falling back to 0.0;
- reduce stock only when a snack matches;
- mark the order "Imetolewa" last.

`recordPayment` must still cap the running total, so 2000.0 plus 800.0 on 2500.0 stores 2500.0.

Tests should pin down each of these:
- the payment clamps in `deliverOrder` and `recordPayment`;
- that a delivery with no matching snack still records a sale but leaves stock alone;
- that pending orders are exactly those with status "Inasubiri";
- that the summary still reflects the snack and time filters as `calculateSummary` did;
- for overdue sales, that a fully paid old sale is excluded, an unpaid sale just under five days old is excluded, and one at five days or more is included.